The ButterKnife view binders for our activities cast every bound view to its concrete widget type, such as LinearLayout, ImageView or GridView. This clutters the binders with widget imports that serve no other purpose. The binders should assign bound views without these redundant casts.

In the SubscripActivity binder, bind looks up each view with findRequiredView, which throws if the layout lacks the id. It then passes the view through finder.castView, and castView is already called with the id and a field description, so it probably handles the conversion to the target field's type itself. On top of that, each result carries an explicit (LinearLayout) or (ImageView) cast. Those casts are the only reason the widget imports are there. If castView is generic over its return type, as I expect, the casts are redundant.

I'll drop the casts on ll_question_image and back_button and delete the now-unused ImageView and LinearLayout imports. The lookup calls stay as they are. I'm not changing castView's signature or switching to findView. The same cleanup applies to the SubscriptionCategoryActivity and DigUserActivity binders. DigUserActivity also has a redundant (View) cast on findRequiredView. I still need to confirm that castView really infers its return type. Otherwise the assignments won't compile. The check that matters is a clean build, plus a run that shows binding still fails loudly when an id is missing.